The shared wallet overview base fragment has been reworked so that the stamp-card and loyalty-card overviews share one view and data-source contract. The loyalty overview already follows the new shape. The stamp cards overview still overrides the old hooks for reloading, item width, presenter holder and item presenter, and it calls helpers under their old names, so it no longer fits the base. It needs to follow the current base and helper APIs. Its visible behaviour must stay the same: what reloads, the tile layout, logo and name handling, the stamp counter and tap handling.

Today the stamp cards overview overrides reloadItems, getItemWidth, getPresenterHolder and getItemPresenter. It uses ContentMapper.toCmsMessage to get the CMS message, Formatter.format for the stamp counter, imageLoader.loadImage for the merchant logo, and a CardClickListener for taps. The base it extends has moved on. It now asks subclasses for getDataSource and getContentWidth, passes the content width into the list's SpacingDecoration, and calls setUpViews from onBaseLayoutInflated. The old overrides therefore point at hooks that are gone, and the stamp fragment no longer matches what its parent expects.

The fix is to rename the overrides to the base's current vocabulary rather than add adapter methods that keep the old names alive. reloadItems becomes reloadContent and getItemWidth becomes getContentWidth. getPresenterHolder becomes getPresenter, which returns a ContentLoaderContract.ContentLoaderPresenter. getItemPresenter becomes getDataSource, which returns a WalletContract.DataSource of WalletItem. The stamp cards contract now declares its OverviewPresenter as both a content-loader presenter and a data source of WalletItem, so the single injected presenter can still be returned from both methods. Shims would leave two names for the same thing, while the loyalty overview already uses getDataSource directly. I would rather the two overviews read the same way.

The ordering inside the reload stays as it is. super.reloadContent runs first and then presenter.loadItems is called, just as the old reloadItems did. I should check that the base really declares reloadContent under that name, since the override only compiles if it does. getContentWidth still returns the stamp_cards_content_width dimension. That value now feeds the base's spacing decoration, which is probably what the old width hook meant all along, but I want to look at how it renders.

The binding code needs only renames, and its edge cases must survive unchanged. If there is no CMS message, the merchant name and logo stay hidden and no logo request is made. A null logo URL is still passed on as a null Uri, and the callback then chooses between showing the logo and showing the name. The call moves from loadImage to preload, matching what the loyalty overview now calls on its loader. If there is no coupon data, the counter text is left as it was. Otherwise the current and required stamp counts go through StringFormatter.format with the same string resource. A new click listener is still made on every bind, so a recycled tile opens the card it currently shows.

The imports have to follow the helpers to where they now live. ImageLoaderFactory and MobileMarketingServiceHelper come from the o package, and the mini view holder already imports from there. The click listener becomes StampCardsOverviewItemClickListener. ContentLoaderContract comes from core, and WalletContract is new alongside the stamp cards contract. The old PresenterProvider import goes away. I should also check that nothing else still refers to the removed hooks.

A test should pin down a few things. reloadContent triggers presenter.loadItems after the base reload. getContentWidth returns the stamp-card dimension. getPresenter and getDataSource both hand back the injected presenter. On binding, a WalletItem with no CMS message leaves the name and logo hidden and requests no image. With three of ten stamps the counter shows the formatted string. Without coupon data the counter is untouched. A tap on the tile goes through the new listener carrying that tile's item.